Several jobs whose queries were first written for Oracle still fail, or give different answers, on the SQL-92 database the server now runs on. The external selection lookup, asked for all entries, should return exactly the active selections. A structure-sales region created as a root code through the normal create call should then show up on the top-level structure-sales page. Creating a budgeting period with the reference-date row its form starts with should store that row's growth entries. Users depend on these screens, so each of them should behave as it did on Oracle and be covered by a test.

The test class already runs Oracle-era jobs against the translating server, one scenario per test. For the structure-sales page, the current test writes the region into BSI_UC with PARENT_UID 0 and the matching BSI_X_STRUCTURE_SALES row by raw SQL. It then checks that the page without a parent lists exactly that region. Because the rows are hand-written, the test only shows that the page query treats a none uid like a stored 0. It says nothing about what the create path itself stores for a root code's parent. If create wrote NULL, or something other than the schema's none value, the page would miss the region in real use while the test still passed. So I want this test to go through ILcmStructureSalesCodeProcessService: prepareCreate with a param holding the partition and LcmStructureSalesCodeType.ID, then set the description and user (UserKey 8), then create. The page must still return one row, "Region Ost". Whatever fix the create statement needs, probably in how a none parent is bound, belongs in the service code. The test only checks the result.

The external selection lookup has no coverage at all. Its by-all query probably relies on something Oracle handles implicitly, most likely the ACTIVE filter or how the DTYPE is bound. I will seed three BSI_X_SELECTION rows with DTYPE 2000: two active ('Gewerbe', 'Aerzte') and one inactive ('Alt'). Then I call getDataByAll with a fresh LcmExternalSelectionLookupCall. Sorting the texts before comparing keeps the assertion independent of row order, which the translated query need not keep the same as Oracle. The expected answer is "[Aerzte, Gewerbe]". That pins both that inactive rows are left out and that nothing extra comes back. This fits into the existing lookups test next to the company and external join lookups, and I will extend its comment to match.

The budgeting period is the heaviest case. Its form starts with one reference-date row. Saving it writes growth rows into BSI_X_BUDG_PER_REF_GR_CHANGE for the reference and a change for the whole, with no product type and no field sales. On Oracle those missing keys probably reached the table in a form the SQL-92 database rejects or stores differently. The wanted state is 0 in PRODUCT_TYPE_UID and SALES_UID, matching the schema's none. The service-side fix has to make sure missing uids are bound as the none value rather than null. Where exactly that happens still needs a look in the budgeting process service.

For that test I call prepareCreate with an LcmBudgetingPeriodCodeFormParam for the current partition, set the first reference-date row's growth target to 5, and call create. Then I read the stored row back with a single concatenated SELECT restricted to the new BUDGETING_PERIOD_UID, taken from the returned form's code uid. One string comparison, "0 0 5 1", covers both key columns, the percentage and the change type. An edge case is how the growth value renders when concatenated. A BigDecimal of 5 could come out with a scale, so if the column type formats it with decimals I will have to adjust the expectation rather than the service.

Beyond the services, the test needs imports for the budgeting and structure-sales process services and their form data and params, the selection lookup service and call, BigDecimal, and UserKey. The old raw inserts for the structure-sales region go away, since the create call now produces that data. The test comment should say that the region is created as a root code stored with the none parent.